Activity request codes across the app are bare integer literals. Examples are 2 for the city picker, 4, 5921, 5951 and 5961. The caller that starts an activity and the onActivityResult that checks the code must agree on the same number, and nothing keeps them in step. Give these codes shared, named definitions so they stay consistent and readable.

Right now RentalCarActivity.onActivityResult calls showCity() only when requestCode == 2 and resultCode == RESULT_OK. The 2 comes from RentalCarToolbar, which launches CitiesActivity with startActivityForResult(cityIntent, 2). TimeRentalCarToolbar/TimeRentalCarActivity and NearMapToolbar follow the same pattern with the same literal. The link between launcher and receiver holds only because the same magic number appears in both places. Changing one side quietly breaks the city refresh.

I'll put the codes in one holder class in com.ls.energy.libs. That needs a name for the city picker, one for station search (5961), one for station screening (5951), one for login (5921) and one for station choice (4). Every call site then refers to a named code. The values must stay the same as today, because other receivers probably still compare against them and need checking. I also want one city-picker code shared by both rental activities. A test should confirm that choosing a city still triggers showCity().